In the flashbacks list, choosing the add-to-album action when no items are selected crashes the app, because the code reads the first selected item. The action should do nothing harmful when the selection is empty, and it should still count as handled.

In the action handler, the branch for `R.id.j` sets `addingToAlbum` to true. It then calls `albumHelper.openPicker` with `selectedItems.get(0)`, even though the comment beside it already warns that `get(0)` needs a non-empty list. If the action mode menu can be used after the selection has been cleared, that call throws an index exception. I plan to wrap both the flag assignment and the picker call in an `isEmpty()` check. That way `addingToAlbum` is not left true when no picker was opened, and a stale flag could probably confuse the later result handling.

I still set `result = true` outside the check, so the menu click stays consumed and behaves the same as the other branches. The other branches, such as `performFavorite`, pass the whole list, so they probably tolerate an empty one, though that still needs a look. A test should trigger the action with an empty selection and confirm that there is no crash, that no picker opens, that `addingToAlbum` stays false, and that the handler still returns true.